The star-rating dialog in the main screen sets its star images using raw numeric resource IDs. These numbers are generated at build time and change whenever drawables are added, removed or renamed, so after an ordinary resource change the stars can show the wrong picture or fail to load at all. The rating UI should keep showing the empty star and the correct one-to-five-star artwork for each selection and retry count, and it should keep doing so across future resource changes without anyone re-checking magic numbers.

Right now the rating logic in MainActivity paints its five ImageViews (oneStar through fiveStars, iterated through imageViews) with literal integers such as 2131165328 and 2131165456 through 2131165460. The same numbers appear in two places: the switch that restores the stars from retryCount, where the default branch clears everything and resets the count to 0, and the five onClick handlers that react to a tap on a star. Each branch fills the stars up to the chosen one with a rating-specific image and sets the rest to the empty image; for five stars every view, including the final else, gets the five-star image.

These integers are the values the build tool assigns in the generated R class. They are not stable: the resource compiler hands them out in order, and the ones here look like they follow alphabetical order of the drawable names, which means adding any drawable that sorts between them shifts every value. The code compiles fine after such a shift but silently points at whatever drawable now holds that number, or at nothing. That fragility is the whole problem; the visual design itself is fine.

The fix is to reference the drawables symbolically through R.drawable so the compiler resolves them on every build. I need to map each number to the right name. 2131165328 is the one used for unfilled positions everywhere, so it is empty_star. The others are tied to how many stars are filled: 2131165458 with one star, 2131165460 with two, 2131165459 with three, 2131165457 with four and 2131165456 with five, giving stars_one, stars_two, stars_three, stars_four and stars_five. The ordering of the numbers (five, four, one, three, two) is consistent with alphabetical assignment, which supports that mapping, but I should still confirm against the drawable folder before relying on it. I considered pulling the repeated painting into a helper that takes a count, since the switch and the handlers duplicate each other, but that is a larger refactor; for now I want a faithful one-for-one replacement so the rendering stays exactly as it is and the change is easy to review.

Edge cases: the five-star branch sets the last view to stars_five in its else arm rather than empty_star, and that has to stay, otherwise the fifth star would render empty. The default branch must keep using empty_star for all views and still zero retryCount. The fourth and fifth handlers go on to save the rating and skip Submit; I leave that logic untouched and only swap the image arguments.

Other parts of the file and other layouts may also use literal resource numbers; I should search the rest of MainActivity, and probably the project, for values in the same 0x7f range and convert them the same way. The required drawables must actually exist under those names, or the build will fail, which is the desired early signal.

A test should pin down, for each retryCount from 0 to 5 and for each star tap, which drawable every ImageView ends up with, comparing against R.drawable constants rather than numbers. A Robolectric-style check of the resource ID behind each view's drawable would catch both a wrong mapping now and any later regression.